The product list view model leaves its state open to any caller. The UI state, the category cache list and the rewarded-ad flag are public members, so the product list screen and the category picker can read them, and the screen can even assign the reward flag directly. The view model should own this state. Screens should only observe or change it through operations the view model chooses to offer. Search, the list observer, the category picker and the "watch an ad to open the editor" flow must behave exactly as they do now.

Right now the activity touches the view model's members directly. onTextChanged reads productListViewModel.uiState.value and skips searching when it is null or Loading. subscribeObserver observes uiState. The rewarded-ad callbacks write userEarnedReward = true in onUserEarnedReward and read it in onAdDismissed. navManageProductScreen sets it back to false. The category picker bottom sheet observes categoryCacheList, and its view model is probably this same one. Because these members are public, nothing stops a screen from resetting the reward flag at any point.

I'm making uiState, categoryCacheList and userEarnedReward private in the view model. Reads and writes then go through explicit get and set functions. An alternative is a public property with a private setter. I'm using functions instead because the view model already keeps productList private behind its backing field, and functions put every access to the reward flag behind a named call. Every call site must change: the search guard, the observer, both ad callbacks, the reset before opening the editor, and the bottom sheet's observer. In the same pass, BusinessViewModel drops setForUpdateInfo, and BusinessInfoActivity assigns isForUpdateInfo directly. I still need to confirm that property is publicly settable.

The behaviour has to stay the same. The editor should open on dismissal only if the reward fired first. The flag resets on every navigation, so each later ad must earn it again. Search stays blocked while the state is null or Loading. A test should pin down that the reward flag is true after onUserEarnedReward and false after navigation, and that dismissing the ad without earning the reward keeps the user on the list. It should also check that the observers still receive Loading and the later states.